The armor material and the mod's item group carry noisy, redundant casts: a SoundEvent cast on a registry lookup and `(int) (1)` on stack counts. Clean these up so the code reads plainly, with behavior left exactly as it is.

In the armor item's material, the equip-sound getter looks up a SoundEvent from ForgeRegistries.SOUND_EVENTS with an empty ResourceLocation and casts the result to SoundEvent. The repair ingredient builds an ItemStack of PhosphorIngotItem.block with a count written as `(int) (1)`. The item group's icon getter uses the same `(int) (1)` form. I believe the SOUND_EVENTS registry is typed for SoundEvent, so getValue already returns that type and the cast only adds noise. It is worth checking that the compiler agrees. The literal 1 is already an int, so wrapping it in a cast does nothing.

I only drop the casts. I leave the empty resource location, the holder-field read and the fresh stack per call untouched, because changing those would alter behavior. The two files share the same pattern, so I clean both together. No test pins anything new here. Compiling cleanly and getting the same repair ingredient, icon stack and sound lookup as before is the check that matters.